In the puzzles grid, recycled rows show the wrong picture. A final-puzzle row can end up showing a regular puzzle's image instead of the final-puzzle icon. A regular puzzle that lands in a row last used by a final puzzle stays without its parchment overlay. Each row should look right for its own puzzle every time it is bound.

In onBindViewHolder, the non-final branch hides the final-puzzle progress bar and pieces container, then starts a Glide load into holder.image. The final branch hides loadingBar, sets final_puzzle_icon directly and sets parchenca to GONE. The non-final branch never sets parchenca back to VISIBLE, so a holder reused after a final puzzle keeps the overlay hidden. Also, a Glide request started for the holder's earlier puzzle can still be in flight when the holder is rebound to a final puzzle. When it finishes, it writes over the icon I just set.

The fix is to make each branch fully reset the views it owns. The non-final branch explicitly shows parchenca. The final branch calls Glide.with(context).clear(holder.image) before setImageResource, which cancels the pending request instead of racing it. A test should bind a holder to a regular puzzle and then to a final one, and the reverse. It should check the image drawable and the parchenca visibility each time.